The e-pal matching screen is reachable only through the ARouter path "/router/epalMatching", and its selected game is filled in by ARouter field injection. We want the screen to open with an ordinary Android intent, with the game passed as an extra and read back when the screen is created. That way the matching flow no longer depends on the router's annotation processing and injection. Callers of the static start(game) helper should keep working unchanged, and the screen should still open with the game they pass.

Right now MatchingActivity carries a @Route annotation. Its companion start(game) builds "/router/epalMatching" with a "game" parcelable and calls navigation(). The game field is an @Autowired @JvmField, and onCreate calls ARouter.getInstance().inject(this) before it copies game into selectedGame. So nothing else can open the screen except through the router, and the field only gets a value when injection runs.

I want to keep start(game) as the single entry point, so its Java and Kotlin callers stay the same. Inside it I'll start the activity with an explicit Intent that holds the game under the same "game" key. start has no context parameter, so I'll use EpalApplication.instance. An application context has no task of its own, so I have to add FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I'm choosing this over adding a Context parameter because that would mean touching every call site. The catch is that the new screen may land in a fresh task and not on top of the caller. That needs checking on device. In onCreate I'll read game with intent.getParcelableExtra("game"), in the same spot where inject ran, so selectedGame still gets it.

Edge cases: start accepts a null game. putExtra with null stores no usable extra, and getParcelableExtra gives back null. That matches the old default. Any code that still routes to "/router/epalMatching" by string will stop resolving once the annotation is gone, so I need to search the project for that path. A test should check three things: start delivers the game intact under "game", a null game leaves the field null, and the back stack behaves well with the new-task flag.